The order list row types match orders by comparing the parsed `orders_status` against bare integers such as 1, 3, 4, 5, 6, 7, 8, 10 and 80. Nobody can tell which status each number stands for, and the same literals are repeated across the received and pushed row views, where they can drift apart. Every row view should refer to order statuses by meaningful shared names. Which orders each row type shows must not change.

In ReceivedOrderWaitCheckView, `isMatchForMe` parses `orders_status` with `MathUtil.str2Int` and accepts 4, 5, 8 or 6. The bind logic shows the button only when the status equals 4, and it falls back to hiding the button if reading the status throws. The numbers carry no meaning on their own. The comment has to explain them, and the sibling views (wait-accept, complain, cancel and complete in both received and pushed variants, plus received wait-pay) repeat the same literals. I want one named set of status values in the shared architecture module's `Flag` config, used by every row view. I prefer that to a private constant in each adapter, which would just move the duplication around.

The mapping has to stay exactly as it is: 4 is running, 5 is waitCheck, 8 is checkRefund, 6 is waitRecommend, and 7, 1, 3, 10 and 80 become completed, waitAccept, waitPay, complain and canceled. I should confirm that the constants in `Flag` hold those exact values. Status 6 matches both the wait-check and complete rows, and that overlap stays as it is. Tests should check that each status still selects the same row types and that the button shows only for running.